The floating action button menu decides whether to show its extra spacer by calling the visitor SDK through an unclear class and method pair, c_2.Y().p(). This is hard to read and out of step with the SDK's readable names. The check should say plainly that it tests whether the SDK is initialized.

EbkMenuFloatingActionButton imports c_2 from the visitor package. When c_2.Y().p() returns true, it makes spaceFloatingButton visible in the root view. Nothing in the call says what it checks. The same expression appears in the login activity, the navigation activity and RalderelManager. Their comments and guards treat it as "the SDK is already initialized": configuration is built only while it is false, and deinitApi runs only when it is true. So the meaning is clear from how it is used, even though the name is not.

I am replacing the import with VisitorSdk and the call with VisitorSdk.getInstance().isInitialized(). The visibility logic stays exactly the same, including when the spacer is shown. I am not adding a local helper or caching the flag, because the other call sites query the SDK directly and the state can change at runtime. The other files need the same rename, including the comments that quote the old expression, so the build has no leftover references to c_2. A test should confirm that spaceFloatingButton becomes visible only when the SDK reports it is initialized.